In the profit-share detail list, and in the gathering and settlement lists that work the same way, refreshing or changing the date filter while an earlier request is still in flight can put stale data on screen. A slow response from an older query can land after a newer one. It then clears or appends rows and hides the loading dialog out of turn. After a page-1 clear, the visible list can also fail to reflect that it is now empty. Only the latest query's results should show, and the list should always match its backing data.

Right now postGetGatherInfo shows the dialog when page is 1 and sends a GsonRequest through the shared Volley queue. The response listener reads the current page field, not the page the request was sent for. On page 1 it calls onRefreshComplete and clears billList, and only code 10000 adds rows. Nothing links a response to the request that produced it. If the user pulls to refresh or picks new dates before the last call returns, the older response still runs its listener, clears or appends rows and closes the dialog. Also, when the code is not 10000 the list ends up empty, but the adapter is never notified, so the ListView keeps drawing rows that no longer exist.

I'll keep a counter field and bump it whenever a page-1 load starts. Each request captures the value at send time, and both onResponse and onErrorResponse return at once if it no longer matches. Page 2 and later loads reuse the current value, so they still count while their page-1 query is the latest, and are dropped once a new page-1 load starts. Cancelling through the queue by tag would also work, but a counter needs no tag and no change to the request code, and it covers the error path the same way. I'll also call adapter.notifyDataSetChanged after the page-1 clear, guarded for a null adapter.

The other three list fragments share this pattern, so they get the same guard. The settlement and gathering-balance ones also get the notify after clear. A test should start two page-1 requests, complete the first one last, and check that the list and dialog reflect only the second. It should also check that a non-10000 page-1 reply leaves the adapter empty.